The Braze tracking gate says its permission stream may emit null, even though RxJava 2 observables cannot emit null. Consumers therefore face a nullable tracking state for no benefit. The gate should promise a non-null state, and the receiver should read the gate and the action queue through plain Kotlin properties.

Today `BrazeTrackingGate` declares `brazeAllowedChanges` as `Observable<BrazeTrackingState?>`, and its doc says an emission may be null. That contract cannot hold on `io.reactivex`, because an `onNext(null)` is rejected there. So the nullability is noise: every consumer, including the `doOnNext` in `canTrackEvents` that calls `setSdkEnabled`, has to accept a type that never arrives. I'm tightening the interface to `Observable<BrazeTrackingState>` and dropping the null note from the doc, instead of adding null guards downstream that could never fire.

In `BrazeReceiver` I'm switching the Java-style calls `getBrazeAllowedChanges()` and `actionQueue.isEnabled()` to the property forms `brazeAllowedChanges` and `isEnabled`. That means the action queue probably needs to expose `isEnabled` as a property, and other implementers and callers of the gate need a look too. Behaviour stays the same: initialization still runs once, when it is not yet done and the queue is enabled. A test should pin that `setSdkEnabled` receives each emitted state and that `delegate.initializeBraze` is called only once.